The database provider fetches the shared AppDatabase through a loosely typed lazy holder, an unchecked cast and an unused companion reference, which makes it hard to read. It should read the singleton directly with proper typing and still return the same single instance.

Right now `get()` copies `AppDatabase.instanceDelegate` into a `Lazy<?>` local and also fetches `AppDatabase.Companion`, which is never used. It then casts the result of `getValue()` to `AppDatabase`. The wildcard and the cast throw away the type the delegate already carries. A wrong type would only fail at runtime, and the extra locals hide how simple the method really is. I'll call `getValue()` on `instanceDelegate` directly and assign the result to an `AppDatabase` with no cast. That only compiles if the delegate's declared type yields `AppDatabase`, which it probably does, but I still need to check.

Without the local, the `kotlin.Lazy` import is unused and goes away. The null check and its message stay the same. The lazy holder still builds the database on the first call and returns that same object afterwards. A test should call `get()` twice and assert that both results are the same non-null instance. In the same pass, some provider fields in the component are being renamed, several of them to match the types they hold.